Calling code elsewhere in the app now reaches the skin manager as `SkinManager.instance` and calls `applyThemeToViews(theme, rootView)`. It also reaches the theme resource mapper through its `instance`. The skin manager supports none of this, so those callers do not compile. Skin theming should build and behave the same as before, whichever way callers reach the manager.

`SkinManager` is a Kotlin `object`, reached directly by name. Its only view-theming entry point is `applyTheme(theme, rootView)`, which walks the view tree depth first. Callers in other places now write `SkinManager.instance` and `applyThemeToViews`. They also reach `ThemeResourceMapper` through `.instance` and no longer call it directly; AffixComitFragment, LedgerAddLabelFragment and SafeListViewAdapter all do this. Inside `SkinManager`, `createSkinTheme` and `applyPreviewImage` still call `ThemeResourceMapper.getThemeStyle` and `getThemeIcon` directly. That probably no longer resolves if the mapper's methods now sit behind its `instance`.

I could rewrite every caller to use the object name and `applyTheme`. Adding thin adapters on the object is less churn. An `instance` getter that returns `this` keeps the same singleton with no new state. `applyThemeToViews` delegates to `applyTheme`, so the traversal behaves identically. For the mapper, I switch both internal calls to `.instance`, matching the other files. The null check on `getThemeIcon` in `applyPreviewImage` still handles skins that have no icon. Other callers still need a look, for example places that used the `effectiveSkinId` property rather than `getEffectiveSkinId()`. A test should pin down three things: `SkinManager.instance` is the same object as `SkinManager`, `applyThemeToViews` and `applyTheme` give the same result on a view tree, and `createSkinTheme` still applies the mapped style.